When a user adds a new subbasin or reach to a basin model, there is currently no user-level setting for which methods it starts with: canopy, surface, loss, transform, baseflow, erosion and routing. Users who always build models the same way have to change each new element by hand. The view settings should let them store a preferred starting method for each of these. When nothing is stored, the sensible current starting methods should still apply.

The view settings class already holds many per-user preferences through getString and getBoolean lookups keyed by a readable label with a fallback, such as "Cumulative Output" and "Reservoir Operations Toolbar". Nothing there covers the methods a new element starts with, so code that creates a subbasin or reach has no user preference to read. I am adding one getter per method kind. Each reads a string under a plain key, such as "Canopy Method", "Loss Method" or "Route Method", and turns it into the matching enum with that enum's fromString. This follows the existing pattern and needs no new storage.

The fallbacks matter most. The default is written as the enum constant's own toString, so when a key is missing, the stored value and the parsed value come from the same text. I chose NONE for canopy, surface and erosion, INITIAL_CONSTANT for loss, SCS_TRANSFORM for transform, BASEFLOW_NONE for baseflow and LAG for routing. Whether those match what element creation uses today still needs a check, so existing users see no change. Another edge case is a stored string that fromString does not recognise. What each fromString returns then (null, a default, or an exception) still needs a look, because the callers will depend on it.

Code that creates subbasins and reaches has to be changed to call these getters, and some settings UI will probably need to write the keys. A test should confirm that each getter returns the intended default when its key is missing, and that a stored value round-trips back to the same enum.